When the cloud tab of the record manager is opened for a day that has no cloud recordings, the screen does not settle into a proper empty state. The grid can keep stale content or headers instead of the "no records" message. Switching to the Device tab afterwards also does not reliably show the SD-card recordings for that same day. Users should see a clear "no records" message on the cloud tab when a day has no cloud recordings. The Device tab should then list that day's card recordings, so an empty cloud day does not look like a broken or blank screen.

Right now, every path in BaseRecordQueryFragment that decides the list is empty calls recordAdapter.showEmpty(). There are several of them: the public-cloud query finishing with nothing, the error and forbidden branches that pick a string and an image for emptyText, and the branch that runs clearPublic() when the day changes. In RecordPlaybackAdapter, showEmpty() is only a wrapper around notifyDataSetChanged(). The adapter backs a sticky-header grid, so it probably keeps separate per-day keys for its section headers. Notifying alone probably leaves those keys describing the previous data. That would explain why the empty view never cleanly takes over after an empty cloud day, or after clearPublic().

The adapter already offers refreshKey(), which by its name probably recomputes the header keys before it notifies. I still need to confirm that in the adapter. If it does, calling it at each empty-state site fixes the root cause. I prefer that to giving showEmpty() more work, because then there would be two methods with overlapping jobs. Since showEmpty() has no purpose left afterwards, I'll delete it from the adapter. Any other callers in the project still need a search so nothing breaks at compile time.

The call sites themselves stay as they are. Each keeps its existing condition, whether that is isAllEmpty() alone or combined with isPublicFinished(), and each that sets emptyText still sets it, and any drawable, the same way. A couple of branches test recordAdapter != null only after isPublicFinished() has already been called on it. I'm not touching that ordering here; I'm only swapping the call. The clearPublic() branch matters most, because it is the one where data really disappears and the keys would otherwise go stale.

The second half is the Device tab. CloudRecordQueryFragment posts its current day through postDateSelectEvent() using R.id.date_select_event. The tab fragment that shows the device records of a day probably listens under R.id.device_tab, so the post should use that id. I'll update the method comment to say so. Whatever subscribes to date_select_event still needs a look, so I don't lose a listener that relied on it.

The test should open the cloud records for a day that has a card recording but no cloud recording; yesterday works for this. It should assert that the cloud tab's empty text reads record_empty. Then it should switch to the Device tab and assert that the grid lists the card record. The existing cloud-playback test can share a helper for opening the cloud record manager, rather than repeating the live-view setup in both tests.